The headed variant of the dynamic page screen no longer builds after the page state and shared toolkit components were reworked. Page content now lives in the state's view-state payload. The status bar, back button and collapsing header take renamed parameters, and the back action has a new name. The header's round grid and the content container it relies on also do not exist yet. The screen needs to compile and behave as before against the new APIs. The header should show season progress as one cell per round, with rounds up to the current one filled.

Today HeadedDynamicPageScreen still reads `state.content` and passes it to the top bar, calls `StatusBarIcons(isDark = false)`, and builds the back button with `onBack`, `backgroundColor` and `DynamicPageActions.OnBackPress`. It also hands the list state to `CollapsingHeader` as `state`. The sibling edge-to-edge screen and the view model have moved on. They use `state.viewState.payload` for content, `state.focusedCarouselState` for the carousel, `BackButton(onBackPressed = …, containerColor = …)` and `DynamicPageActions.OnBackPressed`. So this file sits against APIs that are gone. The fix for that part is mechanical. I use `darkIcons = false`, `onBackPressed`, `containerColor`, `OnBackPressed`, `scrollState = state`, and feed the top bar `state.viewState.payload`.

The header's `title` and `rounds` now appear to be nullable on the content model. The `Header` composable wants plain strings, so I pass `title.orEmpty()` and `rounds.orEmpty()`. I don't push nullability down into the header. An empty rounds string is already a case the grid has to handle, so collapsing null into empty costs nothing. The existing `content != null` check inside the context check is redundant, but it does no harm, so I leave it.

The loaded branch calls a content container that doesn't exist yet, and it can't reach the page data or the action callback. I give it `state` and `onAction` alongside `listState` and the modifier. It pulls the payload and returns early when there is none. Otherwise it forwards to `DynamicPageContent` with the standings tab index, engagement flag, image-viewer flag and focused carousel state, all from `DynamicPageState`. There is a side effect. The comment says Idle draws the same list as Loaded, but an Idle state with no payload now draws nothing instead of failing. That seems right. The argument order for `DynamicPageContent` is positional, so I still need to check its signature to make sure the flags line up.

For the round grid, `rounds` arrives as a "current/total" string. I split on "/", trim each part and keep only the pieces that parse as integers. If that doesn't leave exactly two numbers, the grid renders nothing. A blank or malformed value from the backend then stays invisible instead of crashing. Each of the `total` cells is a small box, papaya for index below `current` and light gray otherwise, laid out in a `FlowRow` with 4dp spacing so a long season wraps. If `current` exceeds `total`, every cell is filled. A `total` of zero or less yields no cells. The grid takes an `onClick` and is made clickable, but `Header` currently passes an empty lambda, so tapping it does nothing for now. I also add a thin text helper over Material `Text` that takes a style and colour, for the header's text.

The `FlowRow`, `clickable`, `size`, `Text` and `TextStyle` imports come with this. Whatever else still uses the old `BackButton` or `StatusBarIcons` parameter names needs a sweep. So does anything matching on `DynamicPageEvents.BackClicked`, which the view model now emits as `NavigateBack`.

Tests should pin down the grid's parsing: "3/5" gives five cells with three filled, and "", "5", "a/b" and "1/2/3" each give nothing. A payload-less state in the loaded or idle branch should draw no list. Pressing back on the headed screen should dispatch `OnBackPressed`, and a `HEADER_COMPONENT` payload should show the collapsing header while other contexts show only the back button.